The CNIC entry screen sends a valid 13-digit CNIC onward even when the user has not accepted the terms. Enter should refuse to proceed until the terms option is checked. It should show "Please accept the terms to continue." and send nothing, because consent has to come before verification.

Today the Enter click listener on PBV checks only that the CNIC matches 13 digits. If it does not, it shows the 13-digit error message and returns. Otherwise it goes straight to PBV.checkNetworkAndPermissions. The radio option on the screen is never read, so the terms can be skipped. I am adding a second guard right after the digit check: if radioOption is not checked, show "Please accept the terms to continue." through DialogUtil and return. Keeping the digit check first means a bad CNIC still gets its own message. I am not disabling the button instead, because the listener is already where the validation messages live.

Every test that drives Enter with a valid CNIC now has to click radioOption first. That covers the screen tests here and the verification flow helpers. The offline test should pin down three things. The first unchecked click shows the terms dialog. It raises no "Unable to process" toast, which proves nothing was sent. After the box is checked, the same Enter produces that toast.